After a purchase succeeds, the payment flow still hands ticket and add-on verification to the verify-status handler's older scheduling entry points. It should use the handler's current entry points instead, so verification follows the handler's present flow for both tickets and add-ons.

At the moment, when a purchase completes, `PaymentMethod` picks an identifier. That is `ticketPurchaseIdentifier` for add-ons and `getTransactionId()` otherwise. It then calls `scheduleTicketVerification` on `AppContainer.verifyStatusHandler`. In the add-on branch it calls `scheduleAddonVerification` with `currentPurchaseId`, the transaction id, `profileId`, the NTP time and `selectedPaymentOptions`. The handler already offers `checkPurchaseForSession` and `checkAddOnFirstAttempt`, and those are the entry points the flow should go through. I am swapping the two calls and keeping every argument as it is. I am not reshaping the parameters, because the arguments already line up with the new signatures. Whether the old scheduling methods are still used anywhere else needs a look before anyone removes them.

The null handling stays the same. A null ticket identifier still skips verification silently. A null `currentPurchaseId` still logs the "without a ticketId" error through `Logger.error`. A test should mock the handler and check three things. A ticket purchase calls `checkPurchaseForSession` with the right identifier. An add-on purchase calls `checkAddOnFirstAttempt` with the same arguments as before. The old scheduling methods are no longer called from this path.